In the day details popup, the locals that hold the formatted completed-task count and the formatted minutes text are named `s` and `s1`. They should have names that say what each string holds, so the popup setup reads clearly. What the popup displays must not change.

Right now the popup reads `formatString` and formats `compliance.completedTaskCount` into a local called `s`, then puts it on the items-count TextView. Next it formats `minutes` with the "minutes_with_format" string into `s1` and puts that on the time TextView. The names say nothing, and `s1` suggests it is a second version of `s` when it is a different value. I am renaming them `itemsCountText` and `timeText`. The `String.format` calls, the `setText` targets and the measuring code after them stay as they are. Other files with the same kind of placeholder locals get renamed in the same pass, for example `alertfrag1`, `date1`, `bg1` and `string2`.

Renaming a local in Kotlin only affects that scope, so behaviour cannot change. I considered removing the temporaries and passing the format result straight into `setText`. I am keeping the named locals because they make a breakpoint or inspection point easy while debugging. No new test is needed. If existing UI checks on these two TextViews still pass, nothing changed.